The Retrofit interface behind our API layer is inconsistent about nullability. Many request bodies are typed as maps with nullable keys and values, and several responses are declared as a Single of a nullable type, such as the login, signup, purchase, referral, habits, search and styles calls. A Single never emits null, so callers write null handling that can never run. Callers also have to build awkwardly typed maps, because some body parameters use plain types and others use nullable ones. The request and response types should say what actually travels over the wire, so the compiler can help callers.

Right now RawApiService mixes two conventions. Some calls, such as getUser and sendAffiliateId, already use non-null types: Single<WelteviaUser> and Map<String, String>. Their neighbours declare nullable ones instead: login and signUp return Single<WelteviaUser?>, and signUp, updateProfile, sendDeviceId, editList, createNewList, addWorkoutToList, authAccount, scheduleWorkout and addHabit take Map<String?, String?>. migrateReminder takes Map<String?, Any?>. The responses of updateOnDemand, purchaseOnDemand, scheduleWorkout, getReferralDetails, sendReferralEmail, getClassMoves, getUserHabits, getSearchResults and getStyles are also wrapped as nullable Singles.

The nullable Single types come from a false assumption. RxJava's Single never delivers null to onSuccess. If the converter produces nothing usable, the call ends in onError instead. So a Single<T?> promises a null that cannot arrive, and every subscriber ends up with a `?.` or a `let` that does nothing. Declaring Single<T> states the real contract, and those checks become visibly redundant. A comment just above login mentions a nullable type argument, so I need to read it again and make sure it still holds once the types change.

The body maps matter more in practice. Kotlin's Map is covariant in its value type but invariant in its key type. A caller holding a Map<String, String> therefore cannot simply pass it where Map<String?, String?> is expected, and has to build the map with nullable types from the start. The nullable value type also suggests that null entries are a normal thing to send, and none of these endpoints needs that. I make the keys and values non-null everywhere, and Map<String, Any> for migrateReminder. That lets callers pass whatever read-only map they already have. I considered keeping nullable values and filtering nulls inside the service. That would hide mistakes at runtime instead of catching them where the map is built, so I prefer the compile-time type.

The same reasoning applies one layer up. In CleanApiService, editList, addWorkoutToList, migrateReminder, authAccount, logExperimentExposure, postComment and editComment take MutableMap parameters, although nothing there mutates them. I switch these to read-only Map, so callers can pass mapOf results without copying. This probably needs the matching ApiService interface signatures changed too, and I still have to check every implementation and caller of those methods.

The edge cases sit at the call sites. Any place that built a body with a possibly-null value now fails to compile. Each one needs a decision: either drop the key when the value is missing, or supply a real value. Silently sending the string "null" is not an option. Where a map was built as String-to-Any but only ever holds strings, the type can narrow. The questionnaire body carrying the profile photo and first name is probably one of these. Subscribers that null-checked a user, schedule, habits, search result or style response can drop the check. I should confirm each one really treated null as "no data" and not as some other signal.

Compilation does most of the verification here, since these are type changes. A focused test should still pin down runtime behaviour against a stubbed server. An empty or unparseable body on a call such as login or getStyles should surface as an error on the Single, never as a null success. Serialized request bodies for calls like createNewList and migrateReminder should keep the same keys and values as before. That confirms narrowing the map types did not change what the server receives.